PipelineBuilder is declared against a project-local Lifecycle interface. That interface is imported from different packages in different copies of the class, and one copy also implements a separate Injector. The class should instead present itself through Dagger's standard Android injector contract, so that every PipelineBuilder variant looks the same to the injection framework.

Right now this PipelineBuilder implements app.lifecycle.Lifecycle. The sibling copies of the class in app.wiring point at app.lifecycle.Lifecycle, app.component.Lifecycle, app.core.Lifecycle, lifecycle.Lifecycle, or Injector together with lifecycle.Lifecycle. That spread of supertypes means no single contract describes what a PipelineBuilder is. I want each one to implement dagger.android.AndroidInjector<Object>, and this file takes the same swap of import and implements clause as the others. Using Object as the type argument keeps the declaration the same everywhere, instead of binding each variant to its own target type.

AndroidInjector declares inject(T), so the class needs an inject(Object) method. Whether one already exists, or whether the old Lifecycle methods now need to be dropped or kept, still needs a look. I also have to check that no caller relies on PipelineBuilder being a Lifecycle, and that the Dagger Android dependency is on the build path. A compile check across all the variants is the main test. A small test can confirm that a PipelineBuilder instance is an AndroidInjector and that its public final fields still come out of construction unchanged.